The main screen's three-page pager sometimes stops reacting to settings updates. After the host fragment is recreated, for example on a configuration change or after process restoration, calls to updateItem or updateItemSettings reach page instances that are no longer on screen, and the visible pages never refresh. The adapter should always reach the page the user actually sees, including after restoration, so that settings changes made from the parent show up at once on every tab.

Right now createFragment builds each page once and caches it by position in registeredFragments. On later calls it returns the cached instance, and updateItem and updateItemSettings go through that same cache. The trouble is that FragmentStateAdapter manages the real page fragments through the host's childFragmentManager. When those fragments are restored from saved state, the framework re-instantiates them itself without calling createFragment, so the SparseArray is either empty or holds stale objects. Also, handing the same instance back from createFragment goes against the adapter's expectation that it returns a new fragment each time. So the cache is the wrong source of truth.

I'll have createFragment build a fresh page on every call and still record it by position, keeping the same mapping: 0 is AccessListFragment, 1 is NotificationFragment, and anything else is MoreFragment. For lookups, I'll add a small helper that first asks hostFragment.childFragmentManager for the fragment tagged "f" plus getItemId(position). That is the tag FragmentStateAdapter gives its pages. If nothing is found there, it falls back to registeredFragments. This covers both restored pages and pages created but not yet committed. I need to keep a reference to the constructor's fragment for this. Both update methods will go through the helper, and they keep their existing IllegalStateException guard and the BaseFragment cast.

getItemId is not overridden here, so it probably defaults to the position, which matches the tag scheme. A test should recreate the host, then call updateItem and check that updateParentSettings runs on the attached page instance, not on an old one.